The oil pump's update-tick procedure is cluttered with redundant casts. In each branch that drains the pump and fills a neighbouring pipe, the drain amount is written as an int literal wrapped in an int cast. It compiles and behaves correctly, but it is noise that makes the transfer logic harder to read and review. The same clutter runs through the related procedures for the oil pump, the large machine creator and the gas can. I want these branches to read cleanly, with no change at all in how much fluid moves, when, or to which neighbour.

In every neighbour branch of OilPumpUpdateTickProcedure, the code looks up the tile entity at the pump's position. It sets a local `amount` to `(int) (1)` and then, through the fluid handler capability, drains that amount with FluidAction.EXECUTE. The amount actually drained goes into an AtomicInteger, `drained`. The existing comment explains the intent: the pump is drained before the pipe is filled, the pipe receives only what was drained, and each tick sends at most 1 unit to only one neighbour. The cast on the literal does nothing, because `1` is already an int. So the fix is purely cosmetic: write `int amount = 1;` in each of the four places.

I keep `amount` as a named local and don't inline the literal into the drain call. It names the per-tick transfer size, and the lambda captures it, which is fine since it is effectively final. I also leave the `(int) (x)`-style casts in the BlockPos constructors alone. Those probably convert real coordinates and are not no-ops, so removing them could change behaviour or break compilation.

The same tidy-up goes into the sibling procedures. That means the ItemStack counts and the slot and amount locals in the oil pump right-click handler and in the large machine creator, plus the empty-string concatenation in the gas can rename. No other callers are affected, because no signatures change. A test only needs to confirm the behaviour is unchanged: with fluid in the pump, one tick drains exactly 1 unit and passes exactly what was drained to a single neighbour. An empty pump still drains nothing and fills nothing.